Several classes read colors and check permissions through an unclear helper, `v.a_2`, with cryptic `b` and `a` calls. Nobody can tell what these calls do without digging. They should use the standard AndroidX compat calls so the intent is readable and the code leans on a maintained library API.

In BottomSheetAdapter the constructor resolves `textColor` once through `v.a_2.b(context, R.color.black_85)`. The name is unclear, but the call sites only make sense if `b` returns a color int for a resource id and `a` returns a permission check result. I'm replacing the color call with `ContextCompat.getColor(context, R.color.black_85)` and adding the androidx.core import. `ContextCompat` is the standard way to do this, and it behaves the same across API levels. I'm not wrapping it in another local helper, since that would just move the obscurity somewhere else.

The color is still resolved once in the constructor, and the comment about recycled rows still holds. The same swap goes into ViewUtils, ActivityFeedAdapter, BillingAdapter and LocationTracker. LocationTracker uses `checkSelfPermission`, with the Q-only background check left as is. Other files probably call `v.a_2` too and still need a look. The module also has to depend on androidx.core. A test should confirm that the resolved colors and the permission results are unchanged.